Many helpers in the word-processor selection and document code call their parameters and locals a generic `obj`, whatever they actually hold. That makes code like the image percent conversion harder to read. Each should be named for what it holds: an image, a target, a cell, a value or a color. Behaviour must not change.

In WPImageSelection, ConvertFromPercent and DeterminePercent both take an ICommandObject named `obj`. They read its property 44 as a Dimension for the natural size. DeterminePercent also reads property 1 or 2, depending on `height`, as an Integer. The object is always the image being measured, so I'll call it `image`. This is a pure rename. Every use inside the two methods has to follow it, including the GetProperty(44) calls and the Integer cast in DeterminePercent. I won't touch the `value`/`value2` locals, the property ids or the null and instanceof checks.

The same generic name appears in related files, so I'm renaming those in one pass to keep naming consistent. In WPBaseSelection and WPFunctions the property helpers get `target`. Raw property results in ObjToBool, IntegerToBool and CDocument become `value`. The locals in WPTextSelection's color getters become `color`, and the cell loops in WPCellSelection use `cell`. No test should need to change. The existing percent-conversion behaviour, including the fallback when property 44 isn't a Dimension, should still pass unchanged. A compile check will catch any use I missed.